The More screen tests still expect the old app names. The list served to the More screen (and its cached and Vietnamese copies) now uses renamed titles: "Quick Notes" instead of "Magic Notes", "Call Blocker" instead of "Magic Call Blocker", and "Ghi Chú Nhanh" for Vietnamese. The tests should expect these current names so they check the real content again.

Right now the tests in MoreTest assert that the More list shows "Magic Notes" and "Magic Call Blocker". They check this when the list comes from the server, when it is read offline from cache, and on the detail pager page before tapping btnInstall. The Vietnamese test expects "Ghi Chú Thần Kỳ". The app names in the list data have been renamed, so these strings no longer match, and the assertions on them need the new titles. I am changing only the expected strings. I am not loosening the checks to a partial match. An exact title is what tells us the right list, cache entry or localized file was read. I leave everything else alone: the row index clicked, the R.string.more_empty check and the Play Store URL for com.vendor.callblocker. The rename does not touch package ids.

I need to confirm where the fixture for the test server and the vi list live. They should already hold the new titles. Otherwise these tests fail for a different reason, and that data would need updating too. The cached case is a little subtle. It reads whatever the earlier server call stored, so it should see "Call Blocker" as long as the served fixture has it. The tests should keep checking the same four things: server, cache, locale and the pager page. After the rename they should still cover the same behavior as before.